The profile screen's listener that saves a nurse's tag list no longer builds. It calls static accessor helpers on ProfileActivity, such as getTags3 and a two-argument setInputText, and imports Intrinsics from an unresolvable support.internal package. These need to go, and the listener should work against ProfileActivity's own properties. Saving must still send the remaining tags and the current portrait path as before.

Right now the listener stores the chosen tag through ProfileActivity.setInputText(activity, tag). It then walks ProfileActivity.getTags3(activity).keySet(), skipping the key equal to getInputText(activity), and joins the rest with commas. Finally it sends an UpdateProfileReq built from getPortraitPath(activity). ProfileActivity is Kotlin, and I am dropping the private modifier on portraitPath, inputText and tags. That means Kotlin generates ordinary instance accessors: getPortraitPath(), setInputText(String), getInputText() and getTags() for the lazy val. The static helpers with odd names like getTags3 then have no reason to exist. Intrinsics belongs in kotlin.jvm.internal, the Kotlin runtime. I could keep static helpers through a companion object with @JvmStatic, but that adds surface just to mirror properties Java can already reach.

Behaviour should not change. The tag is still written to inputText before the loop, so the comparison uses the fresh value. The trailing comma is still trimmed, and the request still uses whatever portrait path the activity holds. UpdateProfileConsumer and ProfileSaveListener call the same helpers, so they need the same treatment. A test should pin down that keys "a", "b", "c" with tag "b" send "a,c", that inputText ends up as the tag, and that the request carries the activity's portrait path.